In the date picker callbacks, the local that holds the zero-padded day is named `monthOfdayStr`, with its buffer `monthOfdaybuff`. The names read as if they held a month value, which confuses readers. Rename them so they plainly describe the day of the month, without changing behaviour.

The appointment form's date callback pads `month` and `dayOfMonth` to two digits and writes `year-month-day` into `eDate`. It then cancels `mDatePickerDialog`. The day part sits in `monthOfdayStr`, built through a `StringBuffer` named `monthOfdaybuff`. The name swaps the words, so the value looks like something to do with months even though it comes only from `dayOfMonth`. `AppsFlexiFormDateView.onDateSet` uses the same `monthOfdaybuff` name for its day buffer, so the same confusion exists there.

I rename these to `dayOfMonthStr` and `dayOfMonthBuff` in both places. That keeps them in line with the `dayOfMonth` parameter. I am not switching to `String.format` or `StringBuilder`, because this is meant to be a pure rename, and keeping the logic as it is makes behaviour easy to compare. The `< 10` padding, the text format and the dialog cancel all stay the same. A test should confirm that a single-digit day still comes out as a zero-padded two-digit day in the `year-month-day` string.